The value returned by Funciones.getDeviceIMEI is stored under misleading names across the MQ request tasks, such as idTransaction in FiberDataTask and androidID or androidId elsewhere. The name should say that the value is the device IMEI, so readers stop mistaking it for a transaction id or Android ID.

In FiberDataTask.execute the result of Funciones.getDeviceIMEI(mContext) is held in a local called idTransaction. It is then used twice: it is passed as the first argument to SoapRequest.getFiberData, and it is passed to MQRequestMovistar.getInstance. The name suggests a per-request transaction id, but the value is a device identifier. The sibling tasks are no better, since CambiarPeloTask and CertificarDSLTask call it androidID and GetDctData calls it androidId. The fix is to rename the local to deviceImei and keep every use as it is.

I could leave the local alone and only add a comment, but a rename is clearer and touches only local scope. Behaviour does not change, because the same value still reaches getFiberData and getInstance. The other tasks get the same name so the pattern reads the same everywhere. No new test is needed. Existing tests and a build are enough to confirm that the SOAP and MQ calls still receive the IMEI.